Library reading progress does not come back to the page the way it was saved. When a book's progress summary is stored URL-encoded, or its details contain a backslash, GetLibraryProgress and GetLibraryProgressForClass hand the page altered text. The web view percent-decodes the callback URL, and backslashes and quotes are not escaped properly for the script literal. The live survey's showStudentResponse callback has the same percent problem: an answer containing "%22" turns into a quote. Saved text should reach the page byte for byte, whatever characters it holds.

Today both library progress handlers take the service's JSON string, replace every apostrophe with the HTML entity &#39;, double the backslash in front of each escaped double quote, and paste the result into a javascript: URL inside single quotes. That covers only part of what the text can contain. A lone backslash, like the one in details "1\3", passes through unescaped, so the page's script reads it as an escape sequence and not as a backslash. Any "%xx" in the text, such as a summary kept URL-encoded like "%7B%22pages%22%3A3%7D", is decoded by the web view before the script runs, so the page gets the decoded braces and quotes in place of the stored string. The apostrophe entity also changes the data; it does not preserve it.

The survey path already uses JSONObject.quote, which builds a correct JavaScript literal. But it does not touch '%', so the same percent-decoding breaks it. That is why patching the two library handlers with yet another replace chain is not enough. I want one escaping rule for all three callbacks: escape backslash, both quote kinds and control characters, and also escape '%' so the decoding the web view applies to the URL leaves nothing to change. With that in place, GetLibraryProgressCallback and GetLibraryProgressForClassCallback lose their ad hoc replaces and go through the shared escaping. showStudentResponse moves from JSONObject.quote to a single-quoted literal built the same way.

Edge cases matter here. An escaped '%' must not form a valid percent sequence in the URL, and a backslash followed by a digit or by 'x' must not be read as an escape. In GetLibraryProgress, convertLibraryProgress still runs first, and the escaping has to apply after it. It also has to apply even when the conversion throws and the raw response is sent, so it belongs at the loadUrl call and not inside the try.

In the test, the recording web view captures the raw URL argument, and nothing decodes it the way a real page would. So the test needs a small helper that mimics the page's view: percent-decode the quoted argument with Uri.decode, drop the surrounding quotes, then resolve backslash escapes, including \x and \u forms. The helper only has to handle the escapes our side emits.

The library test should save progress with the URL-encoded summary and the backslashed details. It should read GetLibraryProgressForClass back through that helper, parse it as JSON, and assert that ProgressDataSummary and ProgressDataDetails match the saved values exactly. The existing contains-checks on the raw callback stay as they are. For the survey, sending an answer of "3%22" and asserting that the recorded callback is unchanged by Uri.decode pins down that no percent sequence survives into the URL.